The live-event tests sign in through a helper that takes a top-up flag, yet every test passes false. Even then it hands 500 to the shared sign-in job, so the customer probably does not start with the balance a newly registered user really has. Tests such as the too-few-coins refusal and the gift-beyond-balance recharge depend on that balance. Signing in should give a plain freshly registered customer holding only the sign-up coins (50). The helper's comment should say so, and the unused top-up option should go.

The private helper `signIn(boolean topUp)` calls `JobSignIn.signIn(topUp ? "pk_500" : null, 500, false)`. Every test in the class calls it with false: `upcomingEventShowsInPreview`, `tooFewCoinsRefusedAndFreeEventEnteredDirectly`, `watchingLive`, `giftBeyondTheBalanceOpensRecharge` and `liveEndAsksFeedbackThenClosesTheRoom`. So the "pk_500" branch never runs. The 500 is passed whatever the flag is, even though the comment says coins are bought only with topUp. I read that second argument as an amount tied to the balance, probably the expected or seeded coin count. It needs a look in `JobSignIn` before I rely on that.

A fresh customer gets 50 sign-up coins. The balance-sensitive tests should run from that state, because they check what happens when the user can't afford a paid event or a gift. I'll drop the parameter, since keeping a flag nobody sets only misleads. The helper becomes `signIn()` and calls `JobSignIn.signIn(null, 0, false)`, so no package is bought and the amount is 0. The doc comment will state the 50 sign-up coins. I could keep the flag and only fix the 500, but with no caller that tops up, that is dead code.

Every call site switches to `signIn()`. No other file changes, so `JobSignIn.signIn` keeps its signature, and I need to confirm that 0 there means "no extra coins" and not some assertion that would fail. After this, `tooFewCoinsRefusedAndFreeEventEnteredDirectly` and `giftBeyondTheBalanceOpensRecharge` should still hit the refusal and recharge paths with 50 coins. They pin down that a just-registered customer can't pay for a priced event, "gf_rose" in the gift case, and is sent to recharge. If a gift or event turns out to cost less than 50, those tests would need their prices checked.